The reward exchange screen sends the wrong account identifier to the backend. Reward lists, point balances and PIN redemptions are keyed on the plain user value, but the server expects the uppercase agent/account code. Loading rewards, showing points and redeeming should use the same account code as the rest of the app. The fragment should also compile against the adapter's current click-callback interface.

Right now requestRewards passes session.getUser() to both viewModel.loadRewardItems and viewModel.loadPointCount, and submitPin passes session.getUser() as the account argument to viewModel.redeemPoin. The other reward screens are moving to session.getAcUpper() for the same calls, and this fragment should do the same. If it doesn't, this screen queries a different account key than its siblings, and balances or redemptions can disagree. Converting to uppercase at each call site would work, but getAcUpper() keeps all screens on one source. The phone number from getHp(), the token from getFb() and the PIN handling stay as they are. Only the account argument changes.

The click listener registered on tukarNorlaTecAdapter is typed as RewardDetailAdapter.RewardDetailClickListener. The adapter's nested callback interface is probably now onItemClickCallbackReward, so the anonymous class has to implement that instead. onItemClick(RewardDetails) and the inactive-reward guard stay the same. A test should check that loading and redemption both send the getAcUpper() value, and that selectedReward is still the reward that gets redeemed.